After the voice call screen is paused and resumed, incoming audio no longer plays, because the channel receive listener is registered only once at creation and is lost after the first pause. Received audio should keep playing after every resume, without double registration.

In Voice_call, the listener mOnChannelRecvedListener is registered with mClient at the end of the creation setup, next to the button backgrounds and `handler = null`. The player is set up separately in the resume path: `AudioPlay.getSingleton(audioRecord)`, then `open(8000)` and `play()`. The comment I'm adding says onPause removes the listener before the player is released, so after one pause/resume cycle nothing is registered and received packets never reach the player. Registering at creation can also deliver data before the player exists.

I'll drop the registration from creation and make it in the resume path, right after `audioPlay.play()`. That makes add and remove a symmetric pair, and every callback finds an open player. I still need to check that onPause really removes the listener before closing the player, and that adding twice can't happen. A test should pause and resume the activity, then confirm received audio still plays and the listener is registered exactly once.